The identity screen's biometric coroutines store and accept their activity as an opaque type, `C1.v_2`, whose meaning is unclear to anyone reading or maintaining the code. The auth-trigger coroutine should use the real activity type it depends on, matching the rest of the screen, so its intent is readable and type-checked.

Right now `TriggerAuthCoroutine` keeps its `context` field as `C1.v_2` and takes the same type in its constructor. That name tells nothing about what the coroutine actually holds. The sibling coroutines, `ReauthCoroutine` and `BiometricCheckCoroutine`, along with `SecurityPageContent`, `IdentityCard` and `IdentityActions`, are moving to `androidx.fragment.app.FragmentActivity`, which is what a biometric prompt needs. If I leave this class on the opaque type, the callers that construct it stop lining up with the rest of the screen.

The smallest consistent fix is to change the field and constructor parameter to `FragmentActivity` and add the import. I am not widening the type to `Context`, because showing a prompt needs a fragment host. The logic does not change.

I still need to check the code that builds `TriggerAuthCoroutine`, probably in the screen composable, so that it now passes a `FragmentActivity`. I also need to check any body code that casts `context`. A null context should behave as it does today.

A test should confirm that construction compiles with a `FragmentActivity` and that the auth trigger still fires under the same conditions.